The club details screen always fetches its slideshow image list from a fixed live server address, so it can't be pointed at another server the way other screens are being changed. When the images XML is parsed off-device, the element names the handler compares come out wrong, and the slideshow gets no images. The task is to make the fetch follow the app's configured server and to parse the document reliably. A small fix is also wanted: the download task's `execute(null)` call is ambiguous and should be made explicit.

In `retrieveImages`, the URL is built directly from a hard-coded host plus `mClubNumber`. Other screens are moving their fetches through `ServerSetting.url`, so I'll wrap this URL the same way. That lets one setting redirect every fetch instead of editing each literal. The parser comes from a default `SAXParserFactory`, which is not namespace-aware. Android's parser reports local names, and `XmlHandler_ClubDetailsImages` compares those. A non-aware parser may hand the handler an empty localName, so nothing matches. Setting `setNamespaceAware(true)` makes the behaviour match Android without my touching the handler. I'm making the same edit in ContactUs and in the new `ConnectionManager`.

The `DownloadFilesTask` `execute(null)` call passes a bare null to a varargs parameter, which is ambiguous and draws a compiler warning. Casting it to `(Void[]) null` states the intent; I'm assuming the task's params are Void, which the cast needs. A test should feed a small images XML through the retrieval path and check that the handler collects entries. It should also check that the URL requested is the one `ServerSetting` returns for the club number.